JavaPlugInTask finds the message-field part by comparing its type against a bare 1026, with only a comment explaining it. Related condition and rule classes compare message types and fault flags the same way. The meaning should be readable from the code itself, and a value that is shared across files should not be repeated as a raw literal in each of them.

In JavaPlugInTask, while resolving message parts, the code checks msgPart.getType() == 1026. When that holds, it takes msgPart.getValue() as the message field name. A comment is the only thing tying 1026 to "message field", so a mistyped or stale value would compile without complaint. The same kind of literal shows up in MsgFieldCondition, MsgTypeCondition, DimensionCondition, CustomInterceptorUtil and Rule. Those use 0, 1 and 2 for message types and 1 through 4 for fault flags, and they are getting named IMessage constants in the same sweep. For part types, I'm pointing at IMessageTemplateConstants.MSGFIELD_TYPE in com.ixderio.util. That is the package MessageTemplate is already imported from, which beats defining a private local constant that could drift.

Behaviour must not change, so MSGFIELD_TYPE has to equal 1026. I still need to confirm that, and also check for any other place in this class that compares part types against raw numbers. The comment can probably stay. A test should pin down that a part of that type still yields its value as the field name, and that other part types still take the else path.